In ActionState's event handling, the guarded transition lookup wraps every result of getTransition().get(eventId) in an explicit cast to Transition. The cast adds nothing and makes a dense condition harder to read. The code should read cleanly, with the same behaviour and no redundant casts.

When an event arrives, ActionState looks up the transition for event.getEventId() three times. Once it reads the guard, once it resolves the target state for checkTransition, and once it assigns stateId after the guard passes. Each lookup is cast to Transition. Since the casts can go without other changes, the map behind getTransition() probably already yields Transition values, which makes the casts redundant. Dropping them also leaves the Transition import unused, so it goes too. This is the same kind of cleanup as dropping the (JoinableRuleInfo) cast on a typed iterator in the builder.

I could pull the lookup into a local variable so it runs once instead of three times. I keep the change narrow, though, and only strip the casts, leaving the structure and the guard comment alone. Behaviour stays the same, so no new test is needed. Existing tests on guarded transitions in ActionState should still pass: when the guard allows the move, stateId takes the target; otherwise it is left as it was.